Screens that clip content to a shape or to their bounds currently have no working graphics-layer entry point in the c24 holder, so those calls cannot run. Clipping to a given shape, or to the bounds by default, should behave as Compose's graphicsLayer does. Without it, rounded or bounded content is drawn unclipped or fails outright.

The c24 object has only small composer helpers such as D, which records a side effect. It has nothing for the graphicsLayer call that clip(shape) and clipToBounds() reduce to. That call comes in a $default form: the modifier, four floats, a transform origin, the shape, the clip flag, two shadow colours, and an int mask whose bits mark which arguments take their defaults. I plan a static a0 with that exact signature so callers bind to it. It unwraps the l12, calls the real graphicsLayer, and wraps the result with l12.of. Only shape and clip need forwarding, because every call passes the other values at their defaults with their mask bits set, so letting graphicsLayer default them gives the same result.

For shape, bit 0x800 or a null value falls back to RectangleShape. That covers clipToBounds. For clip, bit 0x1000 means the default, false; otherwise the passed flag is used. A gu2 shape should work as it is, since it is itself a Shape. A test should pin both: a rounded shape with clip true clips, and a masked shape yields a rectangle.